In the eligibility calculator, the "own a house in India" and "own a house in Mumbai" answers get lost between screens. Some screens record them under the option-one/option-two names and others read the own-house names, so each side sees an empty answer. The calculator's second step also collects the enquirer's name, mobile number, e-mail, price range and city, but the shared selection state has nowhere to keep them, so they can't reach the enquiry that is sent. Both answers should be shared wherever they are read, and the step-two details should be kept with the rest of the selection.

Today HouseSelectionState keeps optionOne and optionTwo as their own MutableLiveData, each starting at "". It keeps ownHouseInIndia and ownHouseInMumbai separately. Nothing ties the two pairs together. An answer set through getOptionOne never shows up in getOwnHouseInIndia, and the same goes for option two and Mumbai. That is the cause of the blank answers. The state also has no slot for the contact and preference fields of the second step. Whatever builds the enquiry request has to get them some other way or send them empty, and the request model is moving to named fields such as name, email and mobileNumber.

I'll remove the separate optionOne and optionTwo fields. getOptionOne will return ownHouseInIndia and getOptionTwo will return ownHouseInMumbai, so each pair becomes one object under two names. I'm keeping both accessors rather than deleting one. Layouts and bindings probably still call getOptionOne and getOptionTwo, and keeping them means no caller has to change. I could instead mirror values between the pairs with observers, but that adds lifecycle wiring and can loop or drift. One shared instance can't disagree with itself.

Next to those I'll add name, mobileNumber, email, priceRange and city, each starting at "" like the other fields, with plain getters. I still need to check whether any code relied on optionOne being separate from the own-house value. For example, something may reset one while expecting the other to stay. The step-two screen's binding then has to write into the new fields, and the code that fills the enquiry request has to read them. A test should show that a value set through getOptionOne comes back from getOwnHouseInIndia, and the reverse, with the same check for option two and Mumbai. It should also show that each new field starts at "" and keeps what is written to it.